In the font picker grid, the circular download progress for a font is fragile. If the grid redraws while a font is downloading, for example after selecting another cell, scrolling, or another download finishing, that cell loses its progress ring and shows the download icon again. Progress updates can also land on a recycled view that now belongs to a different font. The cell for a font that is mid-download should keep showing its ring at the current percentage through any redraw. When downloads are stopped, every cell should go back to its normal state.

Today getView decides a cell's look only from whether the font is usable. The state icon is visible when the font is not usable, and the progress bar is always set to GONE. The only place a download shows at all is the click handler. It hides the state icon, shows the CircleProgressBarView it captured, and the onProgress runnable writes percent straight into that captured view. So the progress lives only in one view instance. Any notifyDataSetChanged or view recycling wipes it out, and a recycled cell can wrongly receive another font's percentages.

The cause is that download progress is not part of the adapter's data. I'll fix that by keeping a map from FontItem to the current percent and letting getView render from it. If the item is in the map, the state icon is hidden, the bar is shown and its progress is set. Otherwise the bar is GONE and the icon follows usable as before. One option is to go on poking the captured view and just stop getView from resetting it. I'm rejecting that because it still breaks with recycled views. Calling getView through the list to find the current cell would be more code for little gain. The item is the stable identity, and the map keys on it. That relies on FontItem's equals/hashCode, which is probably identity, and that is fine here.

When a download starts I put the item in at 0. I keep the immediate view tweaks in the click handler so feedback is instant. In onProgress, which is already posted to the main-looper handler so the map is only touched on the UI thread, I only update and call notifyDataSetChanged when the value changes and the item is still in the map. That check skips redundant full-grid redraws. It also drops late callbacks after a cancel or completion, which would otherwise bring the ring back. On success I remove the item before the existing notifyDataSetChanged, and on failure I remove it alongside the toast. stopDownloads calls forceCancelAll. It now also has to clear the map and notify, or cancelled cells would keep a stale ring forever.

There is an edge case with the Integer comparison: last != percent compares a boxed Integer with an int. Because percent is a primitive int, last is unboxed, so the comparison is by value. That is correct, but it's worth keeping in mind if percent ever becomes boxed.

A test should check these cases. Starting a download and calling notifyDataSetChanged keeps the ring visible with the last percent. Repeated identical percents do not trigger a redraw. Progress arriving after stopDownloads or after failure does not show a ring. Completion shows the font in its own typeface with neither icon nor ring.